Two Robolectric test classes each carry their own private copy of the same helper that makes the device's network look like Wi-Fi or mobile data. One is the offline packs rules test, and the other is the offline maps screen test. If the copies drift apart, the screen test and the rules test could set up the network differently without anyone noticing. The network setup should live in one place that both tests use.

OfflinePacksScreenTest has its own private onWifi(wifi: Boolean). It fetches the ConnectivityManager from the app, builds capabilities with ShadowNetworkCapabilities, and adds TRANSPORT_WIFI or TRANSPORT_CELLULAR. It then sets those capabilities on the active network. OfflinePacksTest in the data package holds an identical private copy. Because the body is the same, I can make one copy shareable and delete the other rather than keep both in step by hand.

I'll lift the helper to an internal top-level function in the OfflinePacksTest file. Internal is enough because both tests sit in the same module's test sources. The helper can't use a test instance's app field anymore, so it will get the application from RuntimeEnvironment.getApplication(). I believe that returns the same application under Robolectric, but that's worth confirming. A shared test-utilities file would also work. Putting the helper next to the rules test it came from keeps the change small.

In the screen test I'll drop the private method and import com.eltatec.app.data.onWifi. Its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and can go. Call sites keep the same name and signature, so no test body changes. Nothing new needs pinning down. The existing Wi-Fi and without-Wi-Fi paths, including the pack that waits without Wi-Fi, should still pass in both classes, and that shows the shared helper behaves like the old copies.